The clock-check methods in DateDemo (checkTimeOrder, checkClockDirection, compareClock, inspectClock, testClock) name their baseline reading `nowt`. The name is unclear, and sibling classes use other names for the same value, such as `elapsed` or `tickCampAq`. Readers can't tell what the variable holds, and the same idiom looks different in each file. I want one clear name meaning "the first clock reading, taken before the comparisons", used the same way across these demos, with the comments updated to match. Behaviour and printed messages must stay exactly as they are.

Each of these DateDemo methods stores one System.currentTimeMillis() reading in a local called `nowt`. It then reads the clock again twice. If the first new read is below the baseline it prints "Time travelling, woo hoo!" and returns. If the second new read equals the baseline it prints "Time stood still!" and returns. Otherwise it prints "Ok, time still moving forward". The logic is fine. The trouble is the name: `nowt` is unclear, and the same baseline goes by different names elsewhere. In the timestamp worker it is called `elapsed`, which is actually misleading, since it holds a raw reading and not a duration. The activity class uses names like `tickCampE`.

I'm renaming the local to `start`, because it is the reading taken at the start of the check and everything after it is compared against it. I considered `now`, but that fits the later reads just as well, so it would blur which value is the baseline. `elapsed` is wrong for the reason above. I'm not pulling the repeated block into a shared helper, even though the duplication suggests one. This change is about naming only, and merging five near-identical methods would change structure that may be intentional in a demo.

The comments in checkTimeOrder mention `nowt` by name, including the worked examples such as "nowt 2000 followed by a read of 1995". Those have to say `start` now, or they will refer to a variable that no longer exists. There are no collisions to worry about: each method declares its own local, and the rename changes no semantics. The second and third clock reads are still separate calls, so the race between them is untouched, and I'm deliberately not changing it here. The same rename should go into the sibling demo classes so the idiom reads the same everywhere. Remaining uses in files I haven't opened still need a look.

Output is nondeterministic, so any test can only check that exactly one of the three known messages is printed per call, with the text unchanged. Mostly, a successful compile plus an unchanged message set is the real check that this is a pure rename.